The hooks that every measurement step overrides have opaque names. handleMessage2 receives device and connection messages, and init2 is what runs when the user backs out. The base class's own comment says init2 tells a step to "start over", but most steps actually finish the activity or go back. Readers have to open each override to learn what these hooks mean. The hooks should have names that say what they do, with the same behaviour in every step and in every place that calls them.

MeasureBaseFragment declares two empty hooks, init2() and handleMessage2(Message). Each measurement step overrides them. In this weight-scale connect fragment, handleMessage2 logs the message and drives the device-list dialog and the connection flow. init2 just calls measureActivity.finish(). The fragment also calls init2 directly from the action bar's left button and from both the confirm and cancel paths of the failure dialog, so in practice it is the back/exit action. Across most other steps init2 means back as well: finish(), finishMeasure(), goBack(), or stopping the meter first, though BaseBodyTemperatureInputFragment's starts the connection instead. The base class comment calling it "start over" misleads readers.

I am making this a pure rename: handleMessage2 becomes handleDeviceMessage and init2 becomes handleBack. No behaviour changes. I considered adding new, better-named methods and keeping the old ones as delegating aliases. I rejected that because two names for the same hook invite subclasses to override the wrong one and silently miss calls. A clean rename lets the compiler flag every stale use wherever @Override is present. Some overriders, such as UrinalysisResultFragment and FetalMonitorResultFragment, lack @Override. A mistake there would only show up as a method that never gets called, so those need a careful look. The class comments here and in MeasureBaseFragment need updating too.

Beyond the fragments, the host activity probably dispatches these hooks, and those call sites still need a look so they compile and point at the new names. For tests, I would pin down that back and failure-dialog dismissals in this fragment still finish the activity, and that device messages still reach the fragment.